The AnimatorListener callbacks take an animator parameter typed with an unclear, unreadable class name. Callers who implement the listener cannot tell what they are receiving or write against a recognizable animation API. The listener and its animator code should use the standard nineoldandroids Animator types so this animation package is readable and usable.

Right now AnimatorListener declares four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a com.d.a.a_2 parameter. BaseAnimator drives a d_2 set through single-letter methods and forwards the callbacks from an anonymous com.d.a.b_2 whose methods are a, b, c and d. Those correspond to the nineoldandroids Animator, AnimatorSet and Animator.AnimatorListener, so I am switching the listener's parameter type to com.nineoldandroids.animation.Animator. I am keeping a dedicated listener interface instead of exposing Animator.AnimatorListener directly. The library already forwards through its own interface, and implementers keep the same four method names.

The listener's parameter type is changing, so the other code has to change in step. BaseAnimator moves to AnimatorSet, ViewHelper and named Animator.AnimatorListener methods. AlphaSlideAnimator moves to playTogether with ObjectAnimator.ofFloat. Any other subclass or listener implementation in the project probably needs the same update, and I still need to check for them. A Robolectric test should run AlphaSlideAnimator from an offset, partly transparent view. It should check that alpha ends at 1 and translationX at 0, and that the listener receives exactly start then end.